The zoomed wallpaper view still calls helpers under names that the rest of the codebase is retiring. It reads preferences through the old service-registry type, and it eases its smoothed parallax position through an approach helper in a separate math utility. These calls need to point at the consolidated names so the view keeps compiling alongside the related renames, with the motion behaviour unchanged.

When this view is attached to a window, it casts the components' service container to ComponentRegistry to fetch LauncherPreferences. It uses that to decide whether motion effects apply: the setting must be on, blur must be enabled, and the device must not be low-RAM. Later it eases smoothedX and smoothedY toward the target with MathUtil.approach, using a 0.04 factor. Related code elsewhere is moving scattered numeric helpers into MathUtils; IntMapper and BlurOverlayView now call MathUtils.clamp, for example. The related code there never touches the service container, so nothing there shows its new type.

I'll cast to ServiceContainer and call MathUtils.lerp, keeping the same four-argument order (target, current, 0.04F, current). That way the smoothing math and the translation clamp stay as they are. I won't rewrite the easing inline, because the shared helper is the point of the consolidation. I still need to confirm that MathUtils.lerp has exactly the same semantics and parameter order as the old approach call, and that ServiceContainer exposes get(Class). A test should pin down that smoothed values move identically, step by step, for the same targets.